The resources test still casts the object it reads back before asking for its role set, even though that cast adds nothing. The redundant cast and the import it needs clutter the test and trigger redundant-cast warnings. The test should read plainly, warning-free, with identical assertions.

In the role-set check, the test syncs `read`, then casts it to `PrincipalResource` just to call `getRoleSet()`. Probably the declared type of `read` already exposes `getRoleSet()`, which makes the cast redundant. I still need to confirm that declaration so that dropping the cast doesn't change which method is resolved. Once the cast goes, the `PrincipalResource` import has no other use in this file, so I remove it as well. Everything else stays as it is: the `executeUpdate` setup, the `sync()` call, and the checks that roles 3 and 12 are present and 19 is absent.

The same kind of cleanup fits the workflows test. There an `(Object)` cast on one arm of a ternary is unnecessary, because the other arm is a String and so no unboxing can happen. No new test is needed. The existing assertions on `readRoles` pin the behaviour, and they must pass unchanged.